In the exchange screen's view binding, the private fields that hold the clickable views are named with long numbers, view2131297753 and view2131298108. Nothing in those names says which view each one holds. A reader has to trace each field back to its findRequiredView call to learn that one is the right-hand record-link layout and the other is the scan layout. The fields should have names that say what they are. Binding behaviour must stay exactly the same, and the sibling binding classes should follow the same naming.

Today ExchangeMainActivity_ViewBinding looks up R.id.right_text_layout, casts it into target.right_text_layout, and stores the view in view2131297753 before attaching a DebouncingOnClickListener that calls onExchanggeRecordClick. It looks up R.id.sm_layout the same way for smClick and stores that view in view2131298108. unbind() nulls the target fields, then clears each stored view's listener and nulls the reference. The numeric names give no hint that one field is the record link and the other the scan layout, so the two are easy to swap when reading or editing unbind().

I'll rename them after the resource ids they hold: rightTextLayoutView and smLayoutView. I could instead drop the stored fields and look the views up again inside unbind(). That would change behaviour, though, and the stored reference exists so the listener can be detached without another lookup, so a pure rename is the right scope. Every use is inside this class (the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind()), so the rename touches only those spots. No target field, resource id or handler name changes.

The other binding classes share the same numeric fields, such as view2131297753 for right_text_layout, so I'm renaming those to matching names too. That way rightTextLayoutView means the same thing everywhere. There is no logic to test. The check is that the class compiles and unbind() still clears both listeners.